ImmutableSubList still imports and calls Guava's Preconditions for index and range checks. The goal is to drop that Guava dependency from this class, as is happening across the package, and get the same bounds checking from an in-package helper instead.

Today ImmutableSubList's get checks the index against this.length with Preconditions.checkElementIndex, then reads delegate at index plus offset. Its subList checks fromIndex and toIndex with Preconditions.checkPositionIndexes, then delegates with both bounds shifted by offset. Those two calls are the only reason the class imports com.google.common.base.Preconditions. Sibling classes in the package, such as ReversedList, CryptoHelper and MultiMapImpl, are moving to the same-package Preconditions2. So I point both checks here at Preconditions2, which means no import is needed, and I delete the Guava import. I am not writing my own inline comparisons, because a shared helper keeps the exception behaviour the same as in ReversedList, which uses the same two Preconditions2 checks.

Before relying on it, I still need to confirm that Preconditions2 has checkElementIndex(int, int) and checkPositionIndexes(int, int, int), and that they match Guava's semantics. The element check should reject index == size, while the position check should allow toIndex == size and require fromIndex <= toIndex. A test should pin down that get(-1) and get(length) throw IndexOutOfBoundsException. It should also show that subList(length, length) works and that subList with fromIndex greater than toIndex throws.